The app can crash when EVCLib asks for the current payment mode and the user has none. The host app's getPaymentMode hook force-unwraps a nullable value. "No payment mode yet" should be a valid answer that EVCLib receives as null instead of a crash.

Right now EVCLib's getPaymentMode hook has the type (() -> PaymentMode)?. The hook itself may be null, but whatever it returns must be non-null. Because of that, EvclibImpl passes a lambda that calls MobilityLib.userSupport.getPaymentMode()!!. That value is nullable, so the !! throws whenever the user has no payment mode set. The lambda runs each time EVCLib asks, so the crash can happen at any point, not only at init. I am making the returned value nullable, (() -> PaymentMode?)?, both on the stored property and on the initialize parameter, so the two stay in sync. Then the host can pass through the nullable value without !!.

Adding a fallback PaymentMode on the host side is the other option. That would hide the missing state from EVCLib, so I prefer to surface null. The downside is that every place in EVCLib that calls getPaymentMode?.invoke() now has to handle a null result as well as a missing hook. Each call site still needs a look. A test should check that initializing with a lambda that returns null, and then triggering a payment-mode lookup, does not throw.